When I attach several images to a doubt comment, the comment screen goes wrong. Adding a loading placeholder only works if the last comment request ended in success, and it ignores any attachments already added but not yet reflected there. When one upload finishes, its image fills every pending slot, not just one. Each pending image should keep its own placeholder until its own upload finishes.

Right now `markImagesLoading` casts `commentResult.value` to `RequestResult.Success<ArrayList<Any>>` and builds from that payload. If the last result is anything else the cast fails. Even when it succeeds, it works from the last published result, not from `items`, so placeholders added since then may be lost. Then `replaceLoadingWithImage` swaps every "loading" string in the `DoubtAttachments` lists for `response.data`, so with two uploads in flight the first response takes over both slots.

I'll have `markImagesLoading` build on the current `items` list, which is the state that `replaceLoadingWithImage` already reads. That removes both the dependency on the result type and the cast. In `replaceLoadingWithImage` I'll track a `filled` flag so that only the first "loading" entry gets replaced and the rest stay put. This assumes uploads finish in the order they began, which is probably acceptable given how slots are appended. The flag covers every `DoubtAttachments` in `items`, not each one separately. Tests should check that ["a", "loading", "loading"] becomes ["a", url, "loading"] after one response. They should also check that marking loading works when `commentResult` is not a Success, and that entries which are not "loading" are kept.